In NetworkJobThread, the private completion method that cancels the timeout timer and notifies the listener once is named finish2. There is no finish to set it apart from, so the "2" suggests a second variant that does not exist. Rename it to a plain name, and update every comment that mentions it, including the ResultListener doc.

Right now NetworkJobThread runs one HTTP request with a 5 s timeout and at most two retries. Both the success path, after handleResponse, and the failure path, after setting the error code and error on the result, call the private method finish2. That method cancels timeoutTimer, notifies the listener once, and then drops the listener so later calls notify nobody. The "2" suffix is unclear. I expect no sibling finish method in the class, so the name only confuses readers. The method is private, which means renaming it to finish touches just its two call sites here.

The rename has to reach the comments too, or they will point to a name that no longer exists. That covers the class Javadoc ("reports to the listener through finish2"), the TimerTask comment explaining that a result code other than 4 means finish2 or fail already ran, and the ResultListener Javadoc in the other file. Behaviour does not change: same timer cancellation, same single notification, same pending check. So existing tests should pass as they are. The only thing worth a test is that the listener is still called exactly once.